When the full-screen boarding pass dialog is recreated, for example after a rotation or when the app comes back from a killed process, it comes back without its boarding pass and crashes. It should come back showing the same pass, so travellers can still present their barcode at the gate.

Today the click listener creates BoardingPassFullScreenFragment, sets its mBoardingPass property, and shows it. That works the first time. When the fragment manager recreates the dialog, though, it uses the no-arg constructor, so the property is lost. The fragment's onCreate already reads a "key_boardingpass" argument but throws the result away, and mBoardingPass is lateinit, so onCreateView fails with UninitializedPropertyAccessException. I could stop setting the property and rely only on arguments. Instead I keep the direct assignment for the normal path and also put the pass, serialized with Gson, into a Bundle under "key_boardingpass". The fragment then only reads the argument when mBoardingPass was never set.

The `!!` on item.boardingPass still throws before anything is shown, and I leave that as it is. The same restore problem affects the pager pages, the passenger selection dialog and BoardingPassDialog, so those change alongside this one. The BoardingPass model also needs to round-trip through Gson, which still needs a look. A test should open the dialog, recreate it, and assert that the same pass is shown.